The FTP client code compares ftp4j file types against bare numbers (0 and 1) and keeps throwaway temporaries around the download calls. This makes the listing filter and download paths harder to read and audit. Tidy this up with no change in behaviour.

The listing loop in FtpClient keeps an entry when the type is 0 and we are not listing directories, or when it is 1 and we are. A comment explains that 0 means file and 1 means directory in ftp4j. FtpDownloadRunnable already compares against FTPFile.TYPE_FILE, so the bare numbers are the odd ones out. I'll use FTPFile.TYPE_FILE and FTPFile.TYPE_DIRECTORY in both branches of the condition. That only holds if those constants equal 0 and 1, which the existing comment implies. Links are still excluded either way.

The rest is removing single-use locals. In downloadFile, the outputFile variable becomes an inline new File(localFileName), and the returned path does not change. In the runnable, the temporary t goes away in both the batch and single branches, and the downloadFile result is added straight to downloadedFiles. A test should check that a mixed listing returns only files or only directories as requested, with [name, size, modified date] entries. It should also check that downloads still return localFileDir plus separator plus name.